Several view models import classes under a different local name: `app.ui.PullToRefresh` becomes `PullToRefreshState`, `chart.PieDataItem` becomes `EntityCompleteCardState`, and `GiveFeedbackUIState` becomes `CoachingDashboardState`. Readers see a name that does not exist anywhere else in the codebase, so they have to check the import to learn what the type is. Search and navigation by the real class name also miss these uses. The wanted outcome is that every such class is referred to by its real name, with no change in behaviour.

In the program details view model, `app.ui.PullToRefresh` is imported as `PullToRefreshState`. Every place the `pageState` flow is built or set uses that alias: the initial non-refreshing value, the user-mode refresh in `onReady`, the loading, refreshing and empty branches in `fetchProgram`, and the error branch. The alias is only a local name, so it adds nothing. It suggests a separate "state" type, though the class is just `PullToRefresh` with `isRefreshing` and `mode`. The same alias appears in the performance overview, program modules, program overview and performance fragment view models. Other aliases of the same kind exist too: `chart.PieDataItem` is imported as `EntityCompleteCardState`, and `GiveFeedbackUIState` as `CoachingDashboardState`.

I am dropping the `as` clause and using the real name at each call site. I am not renaming the underlying classes to match the aliases. That would touch every other user of those types across modules just to make a few files read better. Plain imports also mean IDE "find usages" and text search give complete results.

The edge case to watch is a name clash. If any of these files already imports or declares something called `PullToRefresh`, `PieDataItem` or `GiveFeedbackUIState`, removing the alias would cause ambiguity. That still needs checking file by file, and the compiler will catch it. Every reference must move with the import, or the file will not build. Beyond that, this is a pure rename at compile time, so behaviour stays the same. All arguments are unchanged, including `isRefreshing` values and `RefreshMode.USER` and `RefreshMode.SYSTEM`. Existing view model tests that check `pageState`, `uiState` and `refreshSubject` emissions should pass without edits. A successful build is the main check.